Option code lookups and duplex matching give wrong results. Looking up the "fit to roll width" scaling option by its code does not reliably return that option, and a driver value such as "manual-duplex" resolves to long-edge duplex instead of manual duplex. Every option code should map back to its own option, and manual duplex should be recognised, so that the chosen print settings are the ones applied.

SCALING_FIT_ROLL carries code 18005. Its neighbours in the scaling group use 18006, 18011 and 18012, and 18005 is probably already taken by another item, so fromCode returns whichever constant it reaches first. I still need to confirm which item holds 18005 and that 18007 is free across the whole enum. I am moving the roll option to 18007 rather than changing the other holder, because that one is probably older and its code may be stored or sent elsewhere.

In matchDuplex the check for long edge also accepts any string containing "duplex", and it runs before the "manual" check. So "manual-duplex" becomes DUPLEX_LONG_EDGE, and DUPLEX_MANUAL is only reached by strings that contain "manual" without "duplex". I am moving the manual check to sit after the "short" check and before the long-edge check. A plain "duplex" still resolves to long edge. A test should loop over values() and assert that each code round-trips through fromCode. It should also assert that "manual-duplex" gives DUPLEX_MANUAL and that "duplex" gives DUPLEX_LONG_EDGE.